The hash algorithm ids are scattered across the code as bare numbers. SHA-1 appears as 0x8004 or 32772, SHA-256 as 0x800C or 32780, and the verify-context flag as 0xf0000000 or -268435456. The OCSP response class, the JNI call wrappers, the certificate decode and view classes, and the Swing panels each carry their own copy. A typo or mismatch in any one copy would silently send a certificate down the wrong SHA-1/SHA-256 path. I want every site to refer to one shared definition of these values, and behaviour must stay exactly as it is.

Today getOIDType and getCertOIDType in the OCSP response class each start oidType at 32772. They set it to 32780 only when the signatureAlgorithm OID equals "1.2.840.113549.1.1.11". Every other OID, unrecognised ones included, gets 32772. The same two numbers turn up elsewhere in hex form. The JNI call classes return 0x8004 and 0x800C. The view and decode classes store them in m_algid or m_ialgid. JPKIDetail, JPKICABasic and JPKIUserAuthBasic branch on equality with 32780 or 0x800C. Nothing ties these copies together, and the mixed decimal and hex forms make it hard to see that they agree.

The cleanest home for the values is JPKICryptJNI, since the values are what cryptCreateHash and cryptAcquireContext consume. I'll refer to JPKICryptJNI.JPKI_CALG_SHA1, JPKI_CALG_SHA_256 and JPKI_VERIFYCONTEXT everywhere rather than adding a second constants holder. I still need to confirm those fields exist there with exactly 0x8004, 0x800C and 0xF0000000, and that they are compile-time int constants. If they are not, the equality checks and the static initializer in JPKIViewWindow would behave differently. I'm not adding a mapping helper for the OID comparison. That would change structure beyond a pure rename. The existing else-branch default stays as it is.

Every reader of these values has to move together: the three JNI call wrappers, JPKICertDecode, both certificate view classes, JPKIViewWindow, and the panels. Stale comments that quote the raw numbers should be reworded so they don't drift. A test should pin down several things. getOIDType and getCertOIDType should return the SHA-256 id for the sha256WithRSA OID and the SHA-1 id for any other OID. Each getCalgSha1, getCalgSha256 and getVerifyContext should return the same integers as before.